The shared cache manager's data-fetching and caching calls, and the category model's shop field, have been renamed, and the shop repository no longer lines up with them. It needs updating so shop and category loading keeps compiling and behaving the same, including caching and active-shop filtering.

Right now the shop repository calls getCachedData with the named arguments tag, typeOfT, expiry and refreshDataCallback. It also fills each category with `copy(shops = ...)`. The cache manager's parameters are now keyTag, type, expirationTime and fetchFromWebCallback. The category copy has to target `_activeShops`. Because these are named arguments, the old names no longer resolve. Reordering to positional arguments would dodge the rename, but it would be fragile and less readable, so I'm keeping named arguments with the new names. The values stay the same: KeyTag.SHOPS, SHOPS_CACHE_KEY, the List<Shop> TypeToken, a one-hour ExpirationTime, and quanolioApi::getShops. The locale sort and `filter { it.active }` stay untouched.

The same renames reach other callers. RegionRepository and RowsRepository both use getCachedData, and RowsRepository also uses cacheData with the tag argument, so all of them need the same update. Any other place that reads or copies the category's shops probably needs a look too. A test should check that fetchShops still caches under SHOPS with a one-hour expiry and returns only active shops in locale order. It should also check that each category carries its shops.